In the profile screen's take-photo flow, the camera-permission check has two branches that both end in the same permission request. Only the rationale toast ("请打开相机权限") differs. Make the flow easier to read and maintain, with no change in what the user sees or in when the permission is requested.

Today, when the user picks the camera option in UserInfoActivity, the code calls openCamera() if CAMERA is already granted. Otherwise it splits. If shouldShowRequestPermissionRationale is true, it shows the "请打开相机权限" toast and then calls mPermissionLauncher.launch(Manifest.permission.CAMERA). If not, it calls the same launch directly. So the request is written twice and the two branches differ only by the toast. The duplication makes it look as if the branches behave differently, and any later change to the request would have to be made in both places.

I'm folding this into one else branch. It shows the toast only when a rationale is warranted, then always makes the single launch call. Behaviour stays the same in all three cases: already granted, rationale needed, and first request or "don't ask again". The toast still shows before the request, and the launcher's result handling is untouched. A test should confirm that launch happens exactly once when permission is missing, and that the toast appears only when the rationale check returns true.